This delegate class refers to several helpers by names that don't match the classes the rest of the project uses. Examples are the error logger, the localized-string helper, the bulletin helper, the alert dialog builder, the emoji-ID fragment and the gift action listener. As a result the file does not line up with the messenger and UI packages it depends on. Neighbouring files are being moved onto the same names. This file should refer to the project's actual classes so it builds against them, with no change in what any callback shows or does.

Today this class pulls in ErrorLogger, LocaleStrings, BulletinBuilder, AlertDialog$Builder, EmojiIdsFragment and GiftActionListener. It also declares that it implements GiftActionListener. Its callbacks use those names throughout:

- the "preparing track" bulletin in the send flow
- the on-chain gift refusal alert
- the craft-not-yet-available alert with a formatted date
- the emoji ID copy bulletin in case 7
- the fake-profile gifts bulletin
- the logging in the limit parser's catch block
- the two non-hideable document bulletins after a gift transfer

None of the behaviour is wrong. The problem is that these names are not the ones the surrounding code uses. The project's own types are FileLog, LocaleController, BulletinFactory, AlertDialog.Builder, ChatActivity and RowActionListener. Other files that work with this class are switching to those names at the same time, so leaving this one behind would split the code base between two vocabularies.

The cause is simply naming. I considered adding thin aliases or wrapper classes under the old names so this file would compile unchanged. That only hides the mismatch and adds indirection in every caller. So I'm pointing each reference at the real type. The calls keep their exact arguments: the same resource IDs, the same null second argument to getString and formatString, and the same createSimple, createCopied and createDocument calls. On the two document bulletins, the hideable flag is still cleared before show.

A few spots need care.

First, AlertDialog$Builder is written as if the builder were a top-level class. The real builder is the nested AlertDialog.Builder. Both constructor forms in use have to exist on it: the (int, Context, resourcesProvider) one and the Context-only one. The code also reads builder.dialog, so that field must be there too.

Second, once the builder import goes away, AlertDialog is imported twice. That is redundant but legal Java, so it can stay or be collapsed.

Third, case 7 casts this.second to a fragment type. Switching that cast to ChatActivity means I still need to check what object the creating site actually stores there. Otherwise it becomes a ClassCastException at click time rather than a compile error.

Fourth, swapping GiftActionListener for RowActionListener in the implements clause only works if the method this class already provides matches RowActionListener's signature. That needs a look.

Beyond this file, the companion changes rename the same helpers elsewhere. Examples are AccountState becoming MessagesController, NotificationHub becoming NotificationCenter, and the various Snackbars and Toaster helpers becoming BulletinFactory. The call sites here must agree with those. Calls such as FileLog.log, LocaleController.getString and LocaleController.formatDate, and the createDocument overload taking a Document and two strings, should be confirmed against the real classes. I'm not assuming their signatures match the old helpers exactly.

For verification, the first gate is that the module compiles with no unresolved references. Behaviourally, a test or manual pass should confirm the following:

- The on-chain gift alert still wins over the resale branch when gift_address is non-empty and restrictOnchainGifts is set.
- The craft alert still returns early while the server time is below can_craft_at.
- The emoji copy path still joins IDs with ", " before showing the "copied" bulletin, and the cast to ChatActivity succeeds.
- Both transfer bulletins stay non-hideable.
- The self-transfer text still appends the title, " #", and the number formatted with ','.